TurnByTurnNavigator depends on two helper classes whose names, h_2 and p_2, are unclear. Their calls, p_2.h and p_2.g, and the constructor parameter typed h_2 give a reader no hint of what they check or mark. The same helpers appear across the codebase. Each use should refer to the standard Kotlin runtime type it stands for, so the null checks and constructor markers read plainly and can be reviewed without guessing. Runtime behaviour should not change.

Today the static initializer builds Companion by passing a null h_2 to a constructor that ignores it and delegates to the no-argument constructor. Companion.launch calls p_2.h on ctx with the label "context". It calls p_2.g on the parsed Uri with a label quoting the Kotlin source expression. The names say nothing, but the call shapes suggest what they are. A parameter plus its name looks like a parameter null check, and a value plus a source-text message looks like an expression-result check. So h_2 is probably Kotlin's DefaultConstructorMarker, and p_2.h and p_2.g are probably Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll switch the imports and call sites to those names. Wrapping the old helpers in local, better-named utilities would keep an extra layer that none of this code needs.

The marker type appears in a public constructor signature. Any caller of Companion(h_2) has to move to the new type at the same time. Other classes such as B2CResult and its Companion use the same helpers, so the rename should go project-wide in one step, and I still need to check for leftover references. The intent logic stays exactly as it is. A test should check that launching with 47.6 and -122.3 builds "google.navigation:q=47.6,-122.3" with the VIEW action and the com.google.android.apps.maps package. It should also check that a null context still fails at the parameter check before anything is logged.